The soft-key drawing methods in GameScreen, drawSoftKeys, drawLayer and the drawFrame alias that GameState calls, take four int parameters named p1 to p4. The names say nothing about what the values are, so anyone reading or calling these methods has to trace them into the state manager to work it out. The parameters should have names that say what the values mean, most likely a position and a size. Drawing behaviour must not change.

Right now drawSoftKeys sets the colour to white (16777215), then draws the front layer and then the back layer, skipping either one whose index is -1. Each layer goes through drawLayer, which hands the same four ints unchanged to stateManager.drawOption for the front layer or drawOptionRow for the back. drawFrame exists only so GameState can use its own name, and it forwards everything to drawSoftKeys. The four values are never changed or checked in this class, so their meaning comes only from what the callee does with them.

The values most likely describe a rectangle given as x, y, width and height in that order. I'll confirm that against how drawOption and drawOptionRow use their arguments, and against the callers, before settling on the names. I'm renaming the parameters in place, not wrapping them in a rectangle object, because drawFrame's signature is what GameState depends on. Keeping the same types and order means no call site has to change. Related files may get matching renames so the names agree all the way down. drawLayer has an odd shape: when softKeysSwapped is set, both branches make the same calls as when it is not. That is a separate question, and I'm not touching it here, so behaviour stays exactly as it is.

Since only names change, the code should compile to the same behaviour. A test should check that drawFrame and drawSoftKeys pass the four values through to drawOption and drawOptionRow in the same order. It should also check that the front layer is drawn before the back layer and that an index of -1 skips that layer.